In our Robolectric suite, an app start can freeze on its first route when an earlier test in the same JVM ended while Compose still had work posted on the main looper. Later state changes then never recompose. One test class works around this with its own before-each hook, but it only wakes the current dispatcher and can wake endless animation frames too. Every start should recompose reliably whatever earlier tests left behind. A test class should also be able to reach the activity its latest start opened, so it can leave the app after each test.

Today `launch()` in `AppStart` does two things before building `MainActivity`. It checks the launcher intent, and it calls `freshComposeDispatcher`. That function reflects into the `Main$delegate` lazy on `AndroidUiDispatcher`. If the lazy is already initialised, it overwrites `_value` with a new dispatcher built on this test's `Choreographer` and main looper, so the new screens recompose on this test's frames. That replacement only covers the dispatcher that new compositions pick up. Compose's global snapshot manager is probably started once per process. It stays on whichever dispatcher was `Main` when it first ran, which is the JVM's very first one, and `freshComposeDispatcher` never touches that one again.

The freeze comes from Robolectric resetting the looper's queue between tests. If a dispatcher had set `scheduledTrampolineDispatch` and posted its `dispatchCallback`, that message is dropped. The flag stays true, so the dispatcher believes a dispatch is pending and never posts again. When this happens on the first dispatcher, snapshot apply notifications stop flowing and no later start recomposes. `AiResultStartTest` has a `@Before` that re-posts the callback, but it looks only at the current `AndroidUiDispatcher.Main`, which is the freshly replaced one and not the first. It also re-posts the frame callback.

My plan is to move the repair into `AppStart.launch()` so every start gets it, and to run it before `freshComposeDispatcher` swaps the lazy's value. `freshComposeDispatcher` will also remember the first dispatcher the first time it finds the lazy initialised, before overwriting it. The repair then walks that first dispatcher plus the current one, deduplicated, though at any start where `first` is already set they are different objects. For each one whose trampoline flag is set, it posts `dispatchCallback` on its own `handler`. I am deliberately not re-posting frame callbacks. An earlier test's screen with an endless animation, such as the result pages' spinners, would otherwise keep asking for frames forever. Those leftover screens have to go away instead.

That is why `launch()` will record the activity it opens in a read-only `last`. `AiResultStartTest` can drop its reflective `@Before` and instead use an `@After` that leaves `AppStart.last` if it is not already destroyed, probably through an existing `leave()` helper that still needs a check. Both lookups share a small helper for the `Main$delegate` lazy, and a second helper pulls the `ContinuationInterceptor` out of the lazy's context. There are edge cases. On the very first launch the lazy is not yet initialised, so both steps return early and `first` stays null until the next launch. `listOfNotNull` covers that case.

To pin this down, a test class should start the app in several tests in a row, with at least one test ending right after layout. It should then check that a later start's state change moves it past its first route. It should also confirm that the suite does not hang on leftover animation frames once each test leaves the app.